Two problems on the exam answering screen. Confirming one of its dialogs just leaves the page and discards the answers instead of saving them. The time-up dialog also shows the wrong number of minutes, because the time limit is in seconds. Answers should be saved and the minutes shown correctly.

Right now the confirm callback of one of the dialogs in ExamAnswerFragment only calls pop() and then dismisses the dialog, so what the user answered is never persisted. The data helper already has saveAnsweredQuestionToDataBase taking the activity and a boolean. I'll call it with getBaseActivity() and true in place of pop(). The exact meaning of the flag and whether that path closes the page afterwards still need a look in the helper, so that the user isn't left on a dead screen. I keep the dialog dismissal as it is.

In showTimeUpDialog the message concatenates dataHelper.getTimeLimit() directly before "分钟". The value is probably stored in seconds, so I divide it by 60. If getTimeLimit returns an integer, a limit that isn't a whole number of minutes will be rounded down. A test should check that confirming writes the answers to the database, and that a 3600-second limit displays as 60 minutes.